The code -1 tests in InternetTest find the started LoginActivity by reading Internet's private static `context` field through reflection and then that activity's instrumentation. This ties the tests to a hidden field and to whichever activity was on top when Internet was first used, possibly left over from an earlier test. Internet opens LoginActivity from the screen on top when the reply comes back. The tests should check exactly that, without reaching into private state.

Today `startedFromRequestContext` reads `Internet.context` via ReflectionHelpers, pulls `mInstrumentation` out of that activity, and reflectively calls `getNextStartedActivity` on its shadow. The comments explain the awkwardness: the cached context may belong to an earlier test, so its starts land in that activity's instrumentation, and `drainStarted` exists to throw away those stale starts. If Internet starts its intent from the current top activity rather than a cached one, probably tracked through AppManager, this lookup points at the wrong place, or at a field that may no longer exist. I still need to confirm in Internet how it picks the activity it starts from.

I'll ask `AppManager.getInstance().getTopActivity()` for the top activity and call Robolectric's `shadowOf(...).getNextStartedActivity()` on it directly. That matches where Internet starts its intent and needs no reflection, so the Activity, Instrumentation and ReflectionHelpers imports go away and AppManager is imported instead. I keep `drainStarted`, but its purpose changes: it now clears whatever the screen itself started while it came up, so the LoginActivity assertion only sees the intent caused by the -1 reply. The tests should pin down two things: on the personal page a -1 reply starts nothing (assertNull) and only marks the user signed out, and on other calls the next started intent names LoginActivity.